When the activity token is updated, the PVC session state is persisted, but the check that the user may access the PVC session uses the user from the current session data, not the token's caller. That breaks when the session data is unset or belongs to someone else. The check should follow the token's caller.

Right now, in this mode, commit checks access by calling findActiveByUserIdAndPVCSessionId with this.sessionDataCurrent.getUserId(), even though it already has newUserId. The old comment admits that sessionDataCurrent must be set before commit runs. Separately, the method that updates the activity token only calls commit() and leaves the token alone. So commit probably still works from the previous iCurrentActivityToken and its caller, not from the token that was just passed in. As a result, the binding is checked for whichever user happened to be in the session data, and if none is set I probably get a null dereference.

The fix has two parts. First, the binding lookup should use newUserId, which commit probably takes from the current token's caller. Second, the update method should assign iCurrentActivityToken = activityToken before calling commit(), so that commit reads the new caller. Fixing only the lookup would not be enough, because without the assignment newUserId would still come from the old token.

I still need to check every other caller of commit to confirm that they set iCurrentActivityToken first. A test should update the token to one whose caller has an active binding for the PVC session and confirm that the binding lookup uses that caller's ID. It should also cover a caller with no active binding.